The health card form in HealthCardActivity still reads the card through single-letter fields (b, c, d, …, j). Nobody can tell which one is the patient name, birth date or blood type without digging into HealthCard, so mistakes are easy. The HealthCard fields are being given descriptive names, and the form has to fill exactly as it does today.

Today populateForm copies values from a HealthCard into the activity's edit texts. It sets the name from b and the illnesses, allergies, medicines and notes from g through j without checks. It sets birth date, blood type, weight and height from c through f, but only when each is non-null. The date goes through dateFormat, the blood type through getName(), and weight and height through String.valueOf. The letters carry no meaning, and HealthCard is being renamed elsewhere, so this method has to follow. Otherwise it won't compile, and a wrong pairing would quietly put, say, allergies into the medicines box.

I am doing a straight one-to-one rename: b to patientName, c to dateOfBirth, d to bloodType, e to weight, f to height, g through j to illnesses, allergies, medicines and notes. The null guards and formatting stay exactly as they are, so a missing value still leaves its field with whatever text it already held. I am not restructuring the method or adding accessors, because the class exposes public fields and other readers probably use them too. Any other place that still reads the old letters needs a look. A test should fill every field, check each edit text gets the right value, and check that null optional fields leave their edit texts untouched.